In BannerView, the field `mItem` holds the number of banner images, but its name reads like a single item or an index. That makes the auto-scroll runnable and the `fillImage` code harder to follow. The field should be renamed so it plainly says it is a count. Behaviour must stay exactly the same.

`mItem` is set to `items.size()` at the end of `fillImage` and is zero until then. `mPagerAction` reposts itself every 4000 ms and only moves the pager once `mItem != 0`. It shows page 0 on the first tick and advances and wraps on later ticks. Next to `mCurrentItem`, which really is a page index, the name `mItem` invites someone to mistake it for an index. I'm renaming it to `mItemCount`, which states what it holds. That fits a wider cleanup of vague local names elsewhere, such as `sb`, `idex`, `str1` and `ss`.

This is a pure rename, so the field declaration, both comments that mention it, the zero check in the runnable and the assignment in `fillImage` all need to change together. The field is private, so no other class can read it. I'll still search the file for any leftover reference, because a missed one would just fail to compile. I'm not changing any logic, so `isFrist` and the wrap-around stay as they are. A test would only need to confirm that the pager still rotates once images are filled and stays put before that.